The inbox test only checks that the messages "你好" and "欢迎使用" show up. It never checks that the empty-state note "暂无消息" is gone once those messages have loaded. A loaded inbox that still shows the empty note as well as the messages would pass the test today. The test should catch this.

Today inboxListsMyMessages builds MessageListActivity, takes its decor view, and waits until "你好" and "欢迎使用" both appear. showsText searches the whole decor view, so finding the messages says nothing about whether the empty note is hidden. A stale "暂无消息" left visible over a loaded list would go unnoticed. After the wait I will assert that "暂无消息" is absent. The check only makes sense after the wait, because the note may fairly show before loading finishes.

I am narrowing the check to the first child of the R.id.child_pager view, which I take to be the inbox page. Checking the whole decor view would be too broad. The activity probably holds other pages in that pager, and an empty sibling page could legitimately show "暂无消息". This needs a cast to ViewGroup and the matching import. It also assumes child 0 is the inbox page that has loaded, which is worth confirming against the pager's adapter.